The bag screen forces each product into a generic view-item type with an unchecked cast before passing it to the list, and it carries a comment admitting the cast is unchecked because of erasure. Remove that cast so the code compiles without unchecked warnings and fails more clearly if types drift. Show the list exactly as today.

In MyBagFragment's success branch, the list is built by mapping each entry of `it.data.products` through a cast to `AbstractViewItem<ViewItemRepresentable>` and then calling `toArrayList()`. Because of erasure, the cast's type argument is never checked at runtime; only the `AbstractViewItem` class is. For that type argument it only silences the compiler, and it hides any mismatch there until the adapter touches the item. The other files in this cleanup point the same way: a redundant `as View` goes, a lambda parameter that shadowed `ViewState` gets renamed, and `citiesViewModel` becomes `citiesViewModels`. So this is tidying, and behavior should not change.

My plan is to pass `it.data.products.toArrayList()` straight to `setViewItems`. That only compiles if the products' element type is already accepted by `setViewItems`. That probably depends on how the products list and `setViewItems` are typed, which I'll confirm. I could map through a `viewItem` property like AddressesActivity does, but that is only right if the products are view models rather than items. Once the cast is gone, the `AbstractViewItem` and `ViewItemRepresentable` imports are no longer used and should go. The shimmer, refresh and `total` handling stay as they are. A test should check that a successful load shows every product in order.